The actor drawing code is hard to read and maintain. The screen-scroll offset is held in a variable with a meaningless name, the table of left-bank positions has a name that doesn't say which bank it is for, the boat-seat position is worked out in a throwaway local and then copied into the actor's coordinates, and several offsets carry pointless parentheses. Please make this code readable so the next person can follow the painting and walking logic. Nothing on screen may change: every actor, oar and highlight must draw at exactly the same pixel as today.

Right now `paint` in `Actor` starts by storing `-Game.instance.scrollX` in a local named `i1`. Nearly every clip and draw call then adds `i1` to a world x. The comment above it explains its purpose, but the name doesn't, so each use has to be decoded. The position tables are `xPositions` and `altXPositions`. State 0 chooses `altXPositions` when `flipped` is true, and the comments say that means the left bank. The walk logic in state 1 also clamps to `altXPositions[index]` when `side == 0` before putting the actor into `Game.instance.leftBank`. So "alt" really means "left", and I want the name to say that.

I'll rename `i1` to `screenOffset` and `altXPositions` to `leftXPositions`. I considered only renaming the local and leaving the field alone, since the field is visible outside the class. `Game` touches it in two places, though: restoring the saved shore layout and computing `place` ordering. Updating both callers is cheap, and a half-renamed concept is worse than a consistent one. Nothing else should reference the old name, but I'll search the whole project to be sure before relying on the compiler.

The boat case (state 2) computes `x4` from `Game.instance.boatX`, adds 10 for slot 0 or 22 otherwise, then copies it into `x` and sets `y` to 93. Afterwards it keeps drawing with `x4`. The comment already says that storing x and y there is deliberate, because the next walk to shore starts from the seat. So `x4` is just a duplicate of `x`. I'll compute straight into `x` and use `x` in the draws. The values are identical: 10 or 22 past `boatX`, matching the `boatX + 10 + 12 * a.slot` that `Game.place` uses for slots 0 and 1. One difference is that `x` briefly holds the bare `boatX` before the slot offset is added. If `Game`'s run loop can read an actor's `x` while a paint is in progress, that window is new. I expect painting and updating to be serialized, but I'll check that before relying on it.

The rest is cosmetic. `x - (41)` becomes `x - 41`, `(x - (43))` becomes `(x - 43)`, and `(x) - ...` loses its redundant parentheses. These don't change evaluation order or results. I'll leave the frame offsets themselves alone (14, 15, 30, 31, 41, 43 and the oar offsets). They encode sprite-strip geometry, and tidying them isn't the goal. Other awkward names such as `side`, `tick` and `variant` also stay for now, to keep the change easy to verify.

Edge cases to keep in mind: the flipped branches mirror the whole strip, so their offsets differ from the unflipped ones. A careless edit could easily swap 41 and 43 or drop the `(tick % 2)` term. The eat animation in state 3 also uses the offset and must still draw only when `variant == 1` and `tick < 2`. The selection highlight still depends on `selected` and `!Game.instance.inputLocked` and must keep sitting its own height above the actor.

For testing, the strongest check is that rendering is unchanged. I'd capture the sequence of clip and draw coordinates for every state, variant, side and flip combination at a non-zero `scrollX`, both before and after, and require them to match exactly. I'd also assert that after painting in state 2, `x` equals `boatX + 10` for slot 0 and `boatX + 22` for slot 1, with `y` at 93. Finally, restoring a saved game should still place left-bank actors at the same coordinates, and `Game.place` should still order passengers the same way.